The integration tests in the wrapper package (chat, profile, contacts, group and probably others) each carry their own copy of the same session plumbing. Each one registers a local-broadcast listener for the login response, initializes the client against the stub server, waits for the TLS connection, logs in and checks for "success", then disconnects and stops the server in teardown. Small helpers such as writing a cache file or counting cursor rows are copied around in the same way. When the login flow or teardown changes, every test has to be edited. I want one shared way for tests to connect, log in, listen for events and shut down, so each test only states what it is actually testing.

In ChatTest, setup registers an anonymous BroadcastReceiver on LocalBroadcastManager for CSEvents.CSCLIENT_LOGIN_RESPONSE that fills a loginEvents list. loggedIn() calls client.initialize with a demo CSAppDetails, awaits AppConstants.tlsConnected, asserts client.login("secret", USER), awaits a login event and asserts its RESULT extra is "success". tearDown closes the peer, calls SessionSetup().disconnect(), waits for tlsConnected to drop and stops the server. ProfileTest, ContactsTest and GroupTest repeat this almost word for word. ProfileTest also has its own listen() and file() helpers, ContactsTest has count(), and GroupTest has a receiver() factory. The copies already drift apart: some use remove(0) on the login list and others use get(0).

I'll add a small Session helper with connect(client, port), login(client, USER), listen(action, list) and close(server), plus a Helpers class for file() and count(). Then each test drops its loginEvents field and its imports of LocalBroadcastManager, CSAppDetails, CACommonService and SessionSetup. Keeping connect and login separate matters because ContactsTest calls them at different times. One catch: login currently assumes "secret" as the password, which holds for USER in every test. The FRIEND account uses "other", but that account logs in through the peer, not this client. The login listener has to be registered before login is called, and events from an earlier test must not leak in. So Session should probably register it per call, or clear it, rather than once statically. I also need to check that the disconnect-and-await order in close stays the same, so the next test doesn't start while TLS is still up.

After this, ChatTest's tearDown still closes the peer first and then calls Session.close(server). No new tests are needed. The existing chat, profile, contacts and group tests passing unchanged is what shows the shared helper keeps the old behaviour, including the "success" check on login.